The ViewBinding class for the MedicalQueryAdapter row holder does not compile. It imports annotation.CallSuper, annotation.UiThread and views.ViewFinder, and it looks up views through R.ViewId. None of these match the AndroidX annotation packages, the Butter Knife runtime helper, or the app's generated R.id class. The binding should compile and bind the four row TextViews like the other adapter and activity bindings do.

Right now MedicalQueryAdapter$MedicalViewHolder_ViewBinding assigns mTitle, mName, mTime and mState by calling ViewFinder.findRequiredViewAsType with ids from R.ViewId. It takes CallSuper and UiThread from a bare annotation package. Those names are unclear and probably don't resolve. Several sibling bindings have the same fault with different odd package names, for example e.CallSuper, p2.Utils, internal.DebouncingClickListener and R.ViewId. I'm fixing them together so they all point at one consistent set of real classes: androidx.annotation for the annotations, butterknife.internal.Utils for lookups, and R.id for ids.

I could write a local helper with the same signature to stand in for ViewFinder. But Butter Knife already ships findRequiredViewAsType with this exact argument order: source, id, description, class. Using its Utils matches what the library's generated bindings expect, and it keeps the "field 'mTitle'" descriptions for missing-view errors. The ids tv_title, tv_name, tv_time and tv_state need to exist under R.id in the row layout; I still need to check that.

This holder has no click targets, so it doesn't need DebouncingOnClickListener. The unbind body stays as it is.

A test should inflate the row layout, construct the binding, and assert all four fields are non-null TextViews. It should also check that unbind clears them.